Several private fields in MenuScreen have names that do not match what they hold, which makes the menu painting, popup and shape animation code hard to follow. The field that decides which soft-key icons are drawn reads like a queue of pressed keys. The per-shape animation flags and frame counters read as if they belonged to menu items. The popup text and the prebuilt per-script text read as an image and as generic data. I want these renamed to say what they hold, so the code can be maintained without misreading it. Behaviour must not change.

The problem is naming, not logic. In MenuScreen, `pendingKeys` is set to 1 when a menu is entered. It gets bit 2 OR'ed in when the menu can be left, meaning flag 0x20 is set or the menu table has a back-link. The only reader is paintMenu, which tests bit 1 and bit 2 to decide whether the left and right icons are painted. Nothing is pending and no keys are queued. The field is a mask of which soft-key icons to show, so I'll call it `softKeyIcons`.

`itemFlags` and `itemFrames` are sized for two entries in initTables, one per shape. They are indexed by `shape` in projectShape and drawShapeEdges. The high bits choose active, rotate, pulse and wave, the low 16 bits give the speed, and the frames array is a per-shape tick counter that feeds the angle. None of this relates to menu items, even though the class also has `itemTexts`, and that overlap makes the misleading names worse. They become `shapeFlags` and `shapeFrames`, which match `shapeVertices` and `shapeEdges`.

The popup fields have the same issue. `scriptData[i]` is filled from GameUtil.toGlyphCodes. `popupImage` is assigned from it in showPopup, passed as the glyph argument to GameUtil.drawWrapped, and compared against `popupFrame` to stop advancing the reveal. It is a glyph-code array, not an image. I'll use `scriptGlyphs` and `popupGlyphs`, which sit naturally next to `scriptLines` and `popupLines`.

I could also restructure, for example by putting each shape's flags, frame count, vertices and edges into one small object, or by bundling glyphs and lines per script. The parallel arrays already line up by index, and that would change allocation and null handling in unload and initTables, which is more than this task needs. A straight rename keeps every check the same. The null guards in projectShape and drawShapeEdges still return early before initTables and after unload. The popup is still cleared in the default branch of the menu switch and in update when showPopup returns false.

All five fields are private static, so the compiler catches any reference I miss and nothing outside the class can depend on them. I still need to update the comments that name the old field, especially the note in projectShape about the flags being null before initTables. I should also check the wording near the soft-key setup and in the paint code. A few comments still say "image" for the popup text, and I'll review them rather than leave them contradicting the new name. Since no other file changes, I'll do a quick search of the project for the old names, in case something refers to them through strings or documentation.

Because behaviour should be identical, a test should pin down observable results rather than names. The right-hand icon should appear only when the menu has flag 0x20 or a back-link, and it should blink on odd frames after a back press. The popup reveal counter should stop at the glyph count of the chosen script. Shape 0 and shape 1 should keep their current rotation, pulse and wave at the same frame counts. After unload, projectShape and drawShapeEdges should still do nothing. If existing rendering or state tests cover these paths, they should pass unchanged.